Click handling in the physician card binding, and in the other list-item bindings, depends on a listener class kept in a "generated callback" package. Its callback method also has an internal-looking name. That makes it look like build output nobody should touch, even though we maintain it by hand. I want click wiring to come from a clearly owned click package with readable names, and every card's clicks to behave exactly as before.

Right now PhysicianCardBinding implements OnClickListener.Listener and builds three OnClickListener instances in its constructor. clickCallback1 gets id 2 (detailsButton, populateDetails), clickCallback2 gets id 3 (refreshButton, refreshDetails) and clickCallback3 gets id 1 (root layout, populateDetailsWithRating). The ids don't follow the field numbers, and the dispatch switch depends on them, so I keep every id exactly as it is and only swap the class. I could replace the shared dispatcher with a lambda per view, but that would rewrite each binding's dispatch and its dirty-bit wiring. Moving the listener to its own package and renaming the nested interface to ClickCallback is the smaller change, and the intent is clearer.

The old class is going away, so every binding that imports it has to move in the same change. That includes ItemSelectableCardBinding, RowDividerBinding2, ItemBorderTextBinding, ItemHeaderBinding, DocumentUploadBinding2, PaymentMethodItemBinding, CardSummaryBinding and the others. In PaymentMethodItemBinding the interface method becomes notifyClick. This class's dispatch method probably needs the same rename to keep compiling as an override, and I still need to check it. A test should click the details button, the refresh button and the card root, and assert that each one calls its own view-model method. It should also check what a click does before any view model is set.